The timeout settings screen and its neighbours reach their resources through hand-kept alias holders such as ResourceIds, StringRes, StyleRes, LayoutIds and NotificationResources. These holders come from two different packages, app.res in some files and res in others. Several aliases carry names that hide which real view they mean: the fragment's click handler speaks of a "reset app bar" or "FAQ" button, while the binding finds resetButton, primaryButton and so on. Resources should be referenced by the app's own generated R ids, so that readers and the build see the real names and each alias no longer has to be kept in step with the layouts.

Right now TimeoutFragment imports ResourceIds and StringRes from app.res. It uses them in three places. The first is the tag key under which each grid row keeps its mutable Duration: onCreateViewHolder sets it, bind reads it, and getTimeoutOfView reads it on click. The second is the five branches of onClick. The third is the string for the failed keep-on overlay toast. ReorderableTimeoutAdapter does the same through app.res. SettingsBinding2 and TimeoutDialog import similarly named holders from a plain res package. So there are two sets of aliases sitting between the code and R, and nothing checks that they agree.

The click handler is where this matters most. SettingsBinding2 finds its views by closeButton, primaryButton, saveButton and resetButton, and its own doc comment warns that several fields take their view from an id with another name. The fragment's branches are named resetAppBarButton, refreshActionBarButton, dismissDialogsButton, faqButton and scrollToTopButton. To write each branch against R I have to settle which real id every alias stands for. From the fragment's side the mapping is: resetButton resets the app bar, closeButton refreshes the action bar, saveButton dismisses dialogs, primaryButton opens the FAQ, and contentLayout scrolls to the top. I use R ids directly rather than renaming the aliases. Better alias names would still leave a second table that can drift away from the layouts, and the generated R is already in every module that inflates these layouts.

The tag key needs the same care. The adapter and getTimeoutOfView must use one and the same R.id.timeoutTag. If they differ, getTimeoutOfView quietly returns 0 and the click handler ignores it, while the hard cast in bind would throw on a null tag. ReorderableTimeoutAdapter also keeps a positionTag that its drag listener reads, so that one moves to R as well. The same goes for its dialog style and strings, and for its available and unavailable icons, which become R.drawable entries.

The other holder users change along with this. SettingsBinding2 inflates R.layout.settings_timeout and looks up every child id through R. TimeoutDialog uses R for its style, title and cancel string. Other files probably import these holders too, and once nothing refers to them they can likely go, but that still needs a look across the project. I also need to check that the views behind closeButton, saveButton, primaryButton, resetButton and contentLayout have this fragment set as their click listener. A contentLayout branch in particular is useless unless that layout is wired for clicks.

A test should press each of the five views and assert that the matching base-class action, openFaq or scrollToTop runs. It should bind a row and click it, checking that the chosen seconds come back through the tag and are not 0. It should also force the overlay failure and check that the toast shows the keepOnOverlayFailed text.